When the store recommend category list has fewer items than a full page, it is supposed to be padded with placeholders up to one full page. It gets only about half the padding, so the short page shows empty gaps. The page should always come out full.

In StoreRecommendFragment, the padding loop checks `i < ONE_PAGE_SIZE - list.size()` on every pass. It also adds a placeholder to `list` each time. So the gap grows smaller from both ends, and the loop stops about halfway. With 4 items and the page of 10 that the comment describes, it adds only 3 placeholders, not 6, and the list ends at 7. A gap of one is padded correctly. Any gap of two or more is short. The comment states the intended result (4 items get 6 placeholders), so the code, not the comment, is wrong.

I'll work out the number of placeholders once, before the loop, and count up to that fixed number. A `while (list.size() < ONE_PAGE_SIZE)` loop would also work, but keeping the `for` loop changes as little as possible. ShoppingMallFragment has the same loop with a hardcoded 10, so it needs the same fix. Other padding loops in the project probably share this pattern and still need a look. A test should check that every size from 1 to one below the page size pads to exactly ONE_PAGE_SIZE. It should also check that lists of ONE_PAGE_SIZE or more get no padding.